The HTML helper is imported under misleading aliases across the app. This fragment imports it as CountryJsonParser, and other files call it StyledText or UIUtils. The names hide what the calls do. Every call site should refer to the HTML utility by its real name so readers aren't misled.

The referral terms screen imports html.HtmlUtils under the alias CountryJsonParser and calls CountryJsonParser.fromHtml on the referral_singapore_tnc string. The call really renders HTML markup into formatted text. Nothing about it parses country JSON, so the alias is simply wrong. Other files have the same problem. The account screen uses CountryJsonParser.parse, the catalog header uses StyledText, and the subscription checkout uses UIUtils. All of them point at the same class.

I could rename each alias to something more fitting. A better fix is to drop the aliases and import HtmlUtils directly, so every call reads HtmlUtils.fromHtml or HtmlUtils.parse. Behaviour does not change, because only the local name differs. What I need to check is that no file still refers to an old alias after its import is removed. The compiler will catch any that do, so a clean build covers this. A test isn't really needed beyond confirming that the screens still render the HTML text.